When the box refuses a move, copy, rename or new-folder request (for example because the target directory was deleted on the box in the meantime), the client does not reliably treat the job as failed. SyncService should be able to tell that the operation did not succeed so that it skips the refresh that normally follows. The local directory table should also not be left with a nameless directory row afterwards. Refused operations need to come back as failures so the UI and local data stay consistent with what the box actually holds.

The protobuf path runs each job through ProtobufExecutor.execute with a handler built from a Bundle holding "flag", "node", "dnode" and "name". SyncService probably decides whether to refresh from the boolean that execute returns. What I need to establish is whether MoveNodeHandler, CopyNodeHandler, RenameNodeHandler and NewDirectoryHandler notice a refusal in the box's reply and pass it up as false. If one of them treats any reply as success, SyncService refreshes after a failed job. That can leave bad local state, and the assertion I plan suggests the risk is a Directorys row whose _name is empty.

The fix belongs where the reply is read. Each handler should check the box's answer, and execute should return false when the box says no, without writing anything to the provider. Catching the failure later in SyncService would not work, because only the handler knows what the reply said. A refused reply is different from a box that does not answer at all. For the HTTP side I want an unreachable box to surface as an IOException from HttpExecutor, not as a quiet false. I will cover that separately with GetEventHandler against a port nobody listens on.

For the test in ExplorerJobsTest, I create a "Docs" directory and "a.txt" on the box, sign in, and then delete "Docs" on the box, so the client still holds node ids that the box no longer knows. I then call execute directly the way SyncService runs jobs: move and copy a.txt into Docs, rename Docs to "Papers", and create "New" inside Docs. The flag values are 1 for move and copy and 2 for rename and new directory. Each call must return false. Finally, I query Directorys for _name = '' and expect zero rows, so that a refused new-folder or rename leaves no empty placeholder behind.